The colour-ring list command mishandles `parentPath`. The request never sends the caller's path; it appears to overwrite it from the JSON it is building. The response also never picks up the server's path. Callers need the path sent and the returned one available, so paging and tracking carry the right value.

Today the serialising method in `CmdCrList` creates or receives a `JSONObject` and calls `super.headerToJSON(json)`. It then assigns `parentPath` from that same object through `JSONUtil.getString(json, "parentPath", "")`. The direction is inverted. Unless the header writer already put the key there, which is probably not the case, this resets the field to an empty string. The key is never written out either. Meanwhile the parsing method reads `playmode` and `isOpen` with `optInt` and then the per-list try blocks, but never touches `parentPath`. So a server-supplied path is dropped.

I will put `parentPath` into the JSON inside the existing try, alongside `playmode` and `isOpen`. I will move the `getString` read into the parser next to the other scalar fields, outside the per-list tries, so a bad list cannot skip it. A missing key then reads as "" rather than failing.

A test should check three things. First, a request serialises with its `parentPath` intact and present in the output. Second, a response with the key populates the field. Third, a response without the key yields "".